The analytics event names in our Android app are typed as raw string literals at each call site, for example "ListClassClick" in the category feed fragment. One typo silently splits an event in the dashboards. The names should come from a single shared definition, so call sites cannot drift apart.

Right now MallGoodFeedFragment's setUserVisibleHint, when the fragment becomes visible, builds a map with "ClassName" set to mCateName and calls HommeyAnalytics.onEvent with the literal "ListClassClick". MallSoftDetailActivity sends that same event name from its tab click handler, again as a literal. Several search, coupon and shop fragments do the same with their own names. Because each name is retyped, nothing ties the two "ListClassClick" sites together, and a misspelling would simply show up as a new event.

I'll point the call at a constant, LISTCLASSCLICK, in a shared HommeyAnalyticsConstant class in the umpoint package, and add the import. Changing HommeyAnalytics.onEvent to take an enum would mean touching its signature, so I'm avoiding that. The constant's value has to stay exactly "ListClassClick", or the existing reporting history breaks. The map payload and the visibility condition stay as they are. A test could check that each constant holds its old string.